When ordering a card, the confirmation dialog always names the plastic card, even when the user is ordering a sticker card. The dialog should name the card type actually chosen, so users confirm the right order at the right price.

In OrderPlasticCardDetailsFragment I compute cardName from the "cardType" argument, but the dialog ignores it. It takes its name straight from presenter.translateModel?.order_card_plastic, so it always says plastic, or null if no translation model has loaded. The cardName check itself also looks wrong. It compares the argument with OrderCardType.NON_STICKER.toString(), the enum constant's name. The caller probably puts the constant's index into the bundle as a string, which I still need to confirm. If so, that comparison never matches. I will compare plasticCardName.toIntOrNull() with NON_STICKER.ordinal and reword the comment to match. A missing or non-numeric value gives null, so it still falls through to the sticker title, as the comment promises.

The dialog will then use cardName directly, which also picks up the resource-string fallbacks when translations are absent. In CardsJobTest, the order flow probably passes a sticker type. The dialog message should now begin "Kartica nalepnica" rather than "Plastična kartica", with the address and the 300,00 RSD price unchanged. A test with a NON_STICKER argument should still show the plastic title.